The download facade no longer lines up with the rest of the download library. The dispatcher behind it and the new ad download task now use the ad SDK's model types: `AdConfig`, `AdEvent` and `DownloadStatusListener`. The facade still takes the old event, listener and ad-listener types, and it starts the engine through helpers the rest of the code has moved away from.

The facade should accept the same types the dispatcher does. It should start the same download service the tasks query, and it should give callers a configurator. Without this, the library does not build and host code cannot reach the engine through the facade.

Today `init` does several things in order. It stores the context in `DownloadConfigManager` and runs `DownloadInitializer.init`. It obtains `DownloadServiceManager`, then initialises `InstallManager`. The `InstallManager` call gets a string from `u79c`, a class whose naming is unclear, along with a `DialogFactory`, a `DownloadEventMonitor` and a `DownloadCallback`. The `sendEvent` overloads take `EventParams`, `DownloadListener` and `AdListener` and pass them straight to `getManager()`. The dispatcher, `DownloadManager`, now declares `sendEvent` with `DownloadStatusListener` and `dispatchEvent` with `AdConfig` and `AdEvent`. The facade's overloads no longer match those declarations, so the forwarding calls cannot compile. That mismatch is the main cause.

I am keeping the facade a thin forwarder. I only change the parameter types so they follow the dispatcher; the method names and argument order stay as they are. I considered converting the old types inside the facade. That would keep two parallel models alive, and nothing downstream accepts the old ones any more. For engine startup, the new `AdDownloadTask` gets download info from `com.android.opensdk.download.service.DownloadManager.getInstance(context)`. The facade should therefore warm that same singleton, using the context already stored in `DownloadConfigManager`, instead of `DownloadServiceManager`. I write that class fully qualified. This package already has its own `DownloadManager`, the dispatcher, so the short name would clash. The string for `InstallManager` will come from `StringDecoder.decode` instead, with the same empty argument. The event monitor and callback are replaced by `DownloadEventHandler` and `DownloadStatusHandler`.

I am dropping the `DownloadInitializer.init(context)` call. Whatever setup it did still needs a look, to confirm it now happens in the download service or in `InstallManager` and is not silently lost. The ordering matters: the context has to be stored before the service is fetched, because that fetch reads it back from `DownloadConfigManager`. I am also adding `getConfigurator()`, which returns a fresh `a_2` on every call rather than a shared instance. Callers that expect to mutate shared state through it would need to be checked. Any host code still importing the old model classes has to move to the ad SDK types as well.

A test should check three things. Each `sendEvent` overload should pass its context, flag, listener and model to the dispatcher unchanged. The four-argument key variant should call `dispatchEvent` with id 0 and both the `AdConfig` and the `AdEvent`. After `init`, the download service singleton should be obtainable with the stored context, and `InstallManager` should have been initialised once.